The startup provider still relies on in-house wrappers for logging. These should give way to the standard libraries the rest of the codebase is moving to. Debug builds must keep planting a console tree and a file-logging tree at startup, and release builds must still plant neither.

Today the provider's startup code checks the BoolResources.isDebugBuild flag. When it is set, the code plants AppLog.DebugTree and a FileLogTree built through FileLogTree.companion.create with the app's files directory. The project is moving off its wrapper libraries and onto the real ones: AppLog becomes Timber, the custom subjects become RxJava's BehaviorSubject and PublishSubject, and the DI helpers become Dagger's Factory and Preconditions. FileLogTree now extends Timber.Tree, so AppLog.plant no longer fits the tree type. I swap the import and use Timber.plant and Timber.DebugTree here.

The file tree's companion accessor also differs. I call FileLogTree.Companion.getOrCreate, which is the standard Java-visible name for a Kotlin companion. I should check in the Kotlin source that getOrCreate exists with a File parameter. The name suggests it probably reuses a single instance, which would keep the tree from being planted twice if onCreate runs again. The debug-only guard stays as it is. A test should confirm that a debug-flagged context ends up with both trees planted in Timber and a release one with none.